The portable interceptor classes in com.ibm.rmi.pi are noisy. They have long lists of single-type imports, and they handle their service-context lists through raw List types with casts. The code should be tidied so that it reads more simply and lets the compiler check element types, with no change in behaviour.

In ClientRequestInfoImpl, addRequestContexts walks requestContexts by index. It casts each element to ServiceContext and then adds a com.ibm.rmi.ServiceContext built from the element's context_id and context_data. The casts are needed because RequestInfoImpl declares requestContexts and replyContexts as raw List. Once those fields are typed as List<ServiceContext>, the loop can become an enhanced for over ServiceContext with no cast, and a wrong element type is caught at compile time instead of at run time. The contexts parameter stays raw, since the header list it feeds is probably typed elsewhere and still needs a look before I change it.

I also collapse the separate org.omg.CORBA and org.omg.IOP imports into wildcards, as the sibling classes in this package are doing for org.omg.CORBA. The catch with a wildcard on org.omg.CORBA is that it brings in org.omg.CORBA.Object, which clashes with java.lang.Object. That is why RequestInfoImpl's forward field needs the fully qualified java.lang.Object. I should check that nothing in this class uses a bare Object afterwards. A test should confirm that the service contexts an interceptor adds still reach the request header, with the same ids and data and in the same order.